MessageEvent types are posted and checked as bare integers, such as 1001 after a successful login and 2002 for subscribe status. This makes senders and subscribers hard to read and easy to get out of sync. Each event type should have one shared, named definition that both sides use.

In LoginActivity, after a successful login, the code builds a MessageEvent, calls setType(1001) and posts it through EventBus. The only way to know what 1001 means is to find every subscriber that compares against it. UserFragment has the same problem with 2002, which shows the subscribe dot. A typo in either number fails silently: the event is posted and nobody reacts. I'm adding a MessageEventType holder with named int values, such as LOGIN and SUBSCRIBE_STATUS, and pointing both senders and receivers at it. I'm keeping plain ints rather than an enum so that MessageEvent's setType and getType signatures, and any subscribers I haven't touched, keep working unchanged.

The constant values must stay exactly 1001 and 2002. Other listeners still compare raw numbers. I still need to search for those and move them over too. A test should post a login event and confirm its type equals 1001. It should also confirm the dot still shows for 2002.